GetAuthTokenMutation no longer compiles against the current Apollo Kotlin runtime. The operation lacks the root field description that the runtime's operation contract now expects. Its variables adapter is also called by an outdated method name, and its Data declares the generic operation data type rather than mutation data. It should build and behave like the other generated operations.

Right now GetAuthTokenMutation implements name(), serializeVariables and adapter(). It serializes variables through GetAuthTokenMutation_VariablesAdapter.write, and its Data class implements Operation.Data. The newer apollo3 API probably requires every operation to supply a rootField() describing its root "data" field and typed object. Variables adapters now expose toJson, and mutation data is expected to implement Mutation.Data. I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll switch the variables call to toJson and change Data's supertype to Mutation.Data. I could write a hand-rolled compiled-field tree with the acquireAuthInfo selections, but a bare root matches what the sibling operations are getting.

The same upgrade touches the other operations too. Queries get "Query" as the root type and Query.Data. LoginMutation and RegisterMutation get the Mutation form. A test should confirm that variables serialize as before through toJson, and that a response still parses into Data with acquireAuthInfo.